The front-end pay entry still implements the app-local pay action contract and its own parameter type. Callers now go through the pay provider contract exported from com.syronix.export, which already owns the callback type. Because of that split, the exported contract cannot reach the entry point, and the callback type is mixed between the two packages. The entry should fulfil the exported contract, so payments made through it keep reaching the new pay processor and status updates keep reaching the caller.

Today FePayActionImpl implements app.FePayAction. Its startPay takes an app.FePayParams and a fully qualified com.syronix.export.FePayCallback, yet the file also imports app.FePayCallback. So the Robust PatchProxy class array names a different FePayCallback than the one the method actually declares. The body reads getPayInfo, getPayChannel and getExtraInfo from the params and passes them, together with a PayStatusForwarder, to PayProcessor.Holder.INSTANCE.pay. The need is to take part in the exported contract. The simplest way is to have the class implement FePayProvider directly and accept FePayInfo, rather than keep the app interface and wrap or adapt one type to the other. An adapter would keep both parameter types alive, and the forwarder would still be tied to FePayParams.

The method becomes pay, and the data getters become getPayData and getExtraData. getPayChannel keeps its name. I keep patch id 24879, and I make the Class array list Activity, FePayInfo and the export FePayCallback, so the proxy signature finally matches the real parameters. PayStatusForwarder has to change along with this: its channel field and constructor must take FePayInfo, or the call will not compile. Wherever FePayActionImpl is registered or looked up as an FePayAction probably still needs a look. A test should check that pay forwards the pay data, channel and extra data unchanged to the processor. It should also check that a status reported through the forwarder reaches the caller's fePayCallback.